StickerV2 and the other generated model classes import DefaultConstructorMarker2 and Intrinsics from an unclear `unnamed` package, not from the Kotlin runtime. Their default-argument constructors should accept the standard Kotlin marker type, so Kotlin callers and the stdlib line up with these classes.

StickerV2 takes its marker type and Intrinsics from the `unnamed` package. Its synthetic constructor takes title, stickerURL, stickerValue, an int mask and a DefaultConstructorMarker2. The mask picks which arguments fall back to null: bit 1 for title, bit 2 for stickerURL, bit 4 for stickerValue. Kotlin callers of this JVM overload pass kotlin.jvm.internal.DefaultConstructorMarker, so with the odd marker type the signature probably never matches what a caller emits. I will switch both imports to kotlin.jvm.internal and change the parameter type. I will not add a wrapper or alias for the old name, since the real runtime types already exist.

The masking logic stays as it is. The same swap has to go into StickerV2$Builder and the other generated models and builders that import from `unnamed`. Some of their parameter names still read defaultConstructorMarker2, which is harmless. The `unnamed` classes probably become unused, but that needs a look. A test should build StickerV2 with mask 7 and check all three fields are null, then build it with mask 0 and check the values pass through.